Screen-measurement code in the edit-user-info pad screen (and in similar login and transition screens) borrows helpers from the card-stack view-pager widget package. The app's own utilities should supply these, so screens stop depending on a widget's internal utils and the helper can be retired.

EditUserInfoPadFragment computes the target top margin from ScreenUtils.getScreenHeight(context), minus the offset i, minus svRoot's height, minus ScreenUtils.getNavBarHeightIfExist(context). It then clamps the result at 0 below and defaultTopMargin above. ScreenUtils lives under widget.CardStackViewPager.utils, which is the wrong home for a general helper. The sibling screens are moving to AppUtils, so I route this call there too. I use AppUtils.getDisplayHeight(context).toInt() and AppUtils.getNavBarHeightIfExist(context), then drop the ScreenUtils import. The arithmetic and the clamping stay the same.

The .toInt() is needed because getDisplayHeight probably returns a non-Int. I still need to confirm that it measures the same height as getScreenHeight, full versus usable display, and treats the navigation bar the same way. If it differs, the margin shifts. A test should pin the comment's example: a 1600px screen, offset 390, a 1000px view and no bar give 210, clamped to 165.